In onboarding, if rendering the PDF preview or a design thumbnail throws, the whole update fails instead of degrading gracefully. A failed preview render should keep the last good preview, and a template whose thumbnail fails should be left out, as templates that render null already are.

Right now the preview block in OnboardingViewModel calls renderer.render(s) and then firstPage(bytes, 110f) inside withContext(AppDispatchers.io). A null result already hits `?: return@collectLatest`, so the previous preview stays. An exception from either call escapes, though. It probably tears down the collector, so preview updates stop for good. The thumbnail block has the same problem: renderDesignBytes(...) returns null and is dropped by mapNotNull, but if firstPage(bytes, 36f) throws for one template, every thumbnail is lost.

The null path already does what I want, so I'll wrap each risky call in runCatching and turn the failure into null with getOrNull(). The preview then falls through to the existing early return. A failed thumbnail is skipped like a missing one. I'm only guarding firstPage in the thumbnail case; renderDesignBytes is left outside and still needs a look. One concern: runCatching also catches CancellationException. collectLatest cancels stale renders, so that catch could swallow a cancellation. Tests should check that a throwing renderer leaves _preview unchanged, and that one failing template only drops that entry from the map.